The job-level calendar tests check that the month grid shows a saved schedule's title in its colour, and that tapping a day opens that day's list. They do not check two things users rely on. One is the rokuyo label that appears beside each day number once rokuyo is turned on in settings. The other is the holiday name shown in the day list header. Either could break without any test failing. Extend the existing job tests so both are pinned down. Use 2026-03-20 as the date for both: its rokuyo is 先負, and it is the holiday 春分の日.

Right now monthGridShowsTheSavedSchedules starts a signed-in device, saves 歯医者 on 2026-03-20, opens the March 2026 month, waits for the title text, and checks that the bar's GradientDrawable colour is #FFEB8A. tappingADayShowsItsListAndTheScheduleOpensItsDetail taps a day, waits for the row in scheduleListRecyclerView, and checks that the header date reads 3月20日. Neither test turns on rokuyo, and neither reads the holiday view, so both features are untested at the job level.

For rokuyo, I want to switch it on the same way the settings screen does, through RokuyoRepository.getInstance(application).updateSettings(SixLabelsDisplayState(true)). I do this before starting the activity so the grid renders with the setting already applied. Writing the preference directly could drift from what the app really consumes. In the asset, 2026-03-19 is 友引, so the 20th should be 先負. It is not enough to find "先負" somewhere in the grid. The label also has to sit beside the 20. Inside constraintLayout_monthly_body I find the TextView reading "20". Then I look for the single other TextView child whose ConstraintLayout.LayoutParams.topToTop equals that day's id, and I assert that its text is 先負. Using single means the test fails if there are zero matches or several. That guards against the label being attached to the wrong anchor. A caveat: the day view needs a real id, and findText(body, "20") has to hit the day number rather than some other text. The 20 should be unique within a single month body, but I need to check that the helper searches only direct text. I also wait for 先負 first, because the labels may load asynchronously after the schedule titles appear.

The holiday case is simpler. After the day list opens for the 20th, I assert that scheduleListViewHeaderHolidayView reads 春分の日. I put this beside the existing header date check, and I update the doc comment to say that the holiday name is covered.

Only the test file needs to change. It needs imports for ConstraintLayout, SixLabelsDisplayState, and RokuyoRepository. One thing to confirm is that the rokuyo setting persists across tests or gets reset. If it leaks, the other grid tests could see extra TextViews. It is probably fine for them, but worth a look.